The overlay surface view clears each frame with a bare `0` as the colour and, in `drawRoundedRect`, draws through a throwaway local alias of the paint. Both make the drawing code harder to read than it needs to be. Tidy this up so the clearing intent and the paint being used are obvious at a glance, with no change to what appears on screen.

Right now both drawing paths in `CustomSurfaceView` lock the canvas and call `canvas.drawColor(0, PorterDuff.Mode.CLEAR)`. Under CLEAR mode the colour argument does not matter, and 0 is fully transparent anyway. A bare 0 reads like a magic number, though. Passing `Color.TRANSPARENT`, with the matching `android.graphics.Color` import, says what is meant, and the pixels come out the same. In `drawRoundedRect`, a local `currentPaint` is taken from `this.paint` just before `setColor` is called on `this.paint`, and the local is then passed to `drawRoundRect`. They are the same object, so the colour change already applies. The alias only makes it look as if a separate paint is involved, so I'll pass `this.paint` directly.

I'm leaving the null checks, the 20 px corner radius and the colour lookup from `regionColor` as they are. I'm not replacing `drawColor` with another clearing call either, since this pass is about readability only. The matching small cleanups elsewhere, such as inlining inflated views and dropping a redundant `toString()`, belong to the same tidy-up. A test, or a visual check, should confirm the overlay still clears between frames and the rounded rectangle keeps the region colour.